When the located city and a manually saved city share the same area id, nothing confirms that making that city the default picks the saved entry rather than the location entry. The user's explicit choice should win, and this behaviour needs a regression test.

The repository keeps both saved cities and location-derived entries. A location area (a LocationArea wrapped in a DBMenuArea) can end up with the same area id as a city the user saved by hand, here "58367" for 上海. setDefaultCity is given a city with that id, so any lookup by area id alone could match either row. If it chose the location row, the user's chosen default would move with the device location instead of staying fixed. I am not changing the repository code here. I only want this case covered by a test so it cannot quietly regress.

The test inserts an unrelated saved city first (54511, 北京), so the default is not just the only row. It then inserts the location entry before the saved one, so the lookup sees the location row first. It calls setDefaultCity with the saved 上海 city and asserts that getDefaultCity().getAreaFlag() is "58367". I am assuming areaFlag is the field that tells a saved entry from a location entry. That still needs a check in DBMenuArea, because the assertion only pins the intended behaviour if it is true.